The game action view for the Zenno Rio guide does not build cleanly. Its RxJava calls use short, unclear method names (v, U0, c, e) that do not line up with the standard Observable and CompositeDisposable API. Its progress updates use a property-style assignment that the progress bar probably does not accept. Sibling views are being brought into line the same way. The view should compile and keep its behaviour: the status check runs off the main thread and delivers its result on it, the subscription is cleaned up on detach, and download progress shows.

Today the status check builds an Observable from a callable that returns a pair of flags for showing launch and showing install. It chains it through v(Rx2Schedulers.observableIoToMain()), subscribes with U0, registers the disposable via mCompositeDisposable.c, and onDetachedFromWindow calls mCompositeDisposable.e(). I cannot tell what these names are meant to resolve to. The intent is plainly compose, subscribe, add and clear, the same substitution I am making in GameActionViewCommon, GroupManagerHelper and the feed view models, so I use those names rather than adding wrapper extensions. I keep clear() rather than dispose() so the container stays reusable if the view is attached again. The two places that assign progress = downloadInfo.progress become setProgress(downloadInfo.progress). GameActionViewCommon already calls setProgress on this progress bar, and the progress property is probably not settable from Kotlin. The state assignments stay as they are.

A check should confirm that the file compiles. The pair should reach handleDefaultActionResult on the main thread, detaching should dispose the pending check, and both the pending path and the downloading path should show the downloaded percentage against a maximum of 100.